When the video detail screen opens, the player is clicked to start before it has a URL, so playback does not begin as it should. Separately, the comment box is cleared as soon as a comment is sent, even if sending fails, which loses the user's text.

In the screen setup, btn_video.startButton.performClick() runs before btn_video.setUp(...) is given the mv URL. Probably the player has no source yet when the click arrives, so it never starts. Setting up the URL from BaseProtocol.HOST_BASE1 plus e_data.mv_url first, and only then performing the click, keeps auto-play and makes it act on the real video. The comment list fetch after it stays as is.

In the publish path, editText_lun.setText("") runs right after the async request is started, not when it answers. The box empties at once, whatever the result. I move the clear into the callback branch where proVideoCommentPublishResp.code == 0, next to the success toast and the refresh. A failed or non-zero response then keeps the text so the user can retry. A test should check that the text stays after a failed publish and is gone after a success. It should also check that playback starts with the mv URL set.